Every variable-free screen binding (Game1, Game2, Home, File, Play, Rank, Search and others) carries its own identical copy of the dirty-flag handling: invalidateAll, hasPendingBindings, onFieldChange, setVariable and executeBindings. That copy-paste is hard to keep consistent and exposes internal state publicly. The behaviour should be defined once and shared by all these bindings, with no visible change.

Right now ActivityGame1BindingImpl declares a public mDirtyFlags starting at -1L. invalidateAll sets it to 0x1L under the object lock and calls requestRebind. hasPendingBindings reports whether it is non-zero. executeBindings clears it, because the layout has no expressions to evaluate. onFieldChange returns false, and setVariable returns true for any id. The other variable-free bindings repeat this word for word. I will move that state and the five overrides into one abstract ViewDataBinding subclass and make the field private. The Impl classes then keep only their view-id table, the constructors and the root-tag setup. ActivityGame1Binding and its siblings probably need to extend that base so the Impl classes still inherit the overrides, and I still need to check that. I also need to look for any code that reads mDirtyFlags directly, because the field stops being public.

The constructor still calls invalidateAll. That is fine: the base class sets its field before the subclass constructor body runs. A test should check four things. After construction, hasPendingBindings returns true. After executeBindings it returns false. invalidateAll makes it true again. setVariable still returns true and onFieldChange still returns false.